Several hike statistics come out wrong. Per-day main locations can land on the wrong calendar day when the device time zone differs from the hike's own zone. While recording a multi-day hike, individual days wrongly show the whole-hike running duration. Average speed is mis-scaled under some measure systems. The last split is labelled in meters even when the other splits use the user's length unit.

There are four separate bugs, all unit or context mismatches. In mainLocationsInDay, the day boundary comes from start.add(dayOffset - 1, Calendar.DATE).toLocalDateTime() with no zone, so it uses the device default. Every other per-day calculation should follow the hike's representativeTimeZone, so I pass that zone in. Otherwise a hike recorded abroad, or read after a zone change, splits its days at the wrong midnight. In the duration branch, isCurrentHike() alone decides whether to take LocationTrackingManager.getTotalDurationMillis(). That value is the total for the whole hike, so it is only right when no single day is asked for. I add dayOffset <= 0 to the condition. For a specific day the code then falls through to 0L, and the existing comment says the duration is then computed from stored points.

For average speed, speedInMSecond is in m/s by its name, yet it is tagged with MeasureSystemManager.speedLowUnit before conversion. That is only right if the low unit happens to be m/s. Tagging it METER_PER_SECOND makes the conversion to speedHighUnit correct in every system. The same mix-up affects the split labels. The other chunks use splitDistanceInLowUnit multiples, but the last chunk uses raw distanceInMeter. I convert that value to lengthLowUnit so the labels agree. Tests should check: a multi-day hike in a non-default zone, day-offset durations during recording, speed in imperial units, and the last split label in miles or feet.